The server scraping worker saves wrong data. Servers listed as "Korea Republic of" get the North Korean flag instead of the South Korean one. When a row's user count, data figure or .ovpn link fails to parse, that row quietly inherits the previous row's value. In the .ovpn case, a server can be stored with another server's config file. Also, the daily scraping alarm sometimes fires immediately on setup instead of about a day later. Each row should carry only its own data, rows without a usable config should not be saved, and the first alarm should always be a day out.

For each table row, the worker fills shared variables: country, host, serverSession, serverDays, serverUser, serverSpeed, serverPings, serverData and ovpnFile. The user, data and ovpn lookups are wrapped in try/catch blocks that only log on failure. They never reset the variable, so a parse failure leaves the previous row's value in place. The comments there even say so. For ovpnFile this is the worst case. Besides the "Physical location" country check, the store check only tests that ovpnFileUri is non-empty, so a row whose config page fails to parse is saved as a FreeServer with the prior server's config link. Separately, "Korea Republic of" is special-cased to the name "North Korea" for the flag lookup, which is simply the wrong country.

I'll make the flag mapping use "South Korea". In the two catch blocks I'll set serverUser and serverData to an empty string. Those fields are informational, and dropping the whole server over a missing user count seems too harsh. ovpnFile is different: I'll reset it to null at the start of each row's ovpn section and require it to be non-null alongside the existing ovpnFileUri check before building the FreeServer. A server without its own config isn't usable, so skipping it is better than storing something wrong. I considered tracking success flags instead, but resetting per row is simpler and removes the carry-over for every later use of these variables. I'll update the comments to describe the new behaviour.

For the alarm, the Calendar is read before System.currentTimeMillis(), so its time is at or behind now. With a strict less-than, the case where both reads fall in the same millisecond skips the day increment, and setRepeating then fires at once. Changing the comparison to less-than-or-equal makes the first alarm come about a day later in every case.

Edge cases: a row where ovpnFileUri is empty still isn't stored, same as before. A row where only the user or data lookup fails is stored with empty strings in those fields. A test should scrape a sample page where the second row's config link or data cell is malformed. It should check that the second row doesn't reuse the first row's values, that it isn't stored when the config is missing, and that a Korea Republic of row gets the South Korean flag name.